The widget provider depends on helpers with unclear one-letter names on the Kotlin `Intrinsics` class, on a project-local string split utility, and on writing straight into a WorkManager builder's internal fields. This makes the provider hard to read and ties it to internals that can break on a library update.

It should use the public Kotlin runtime and WorkManager API instead. Its behaviour should stay the same, with one exception: deleting a widget should also clear the reload timestamp that a reload request stores for that widget. Today that timestamp is left behind.

Right now the provider reaches everything through `Intrinsics.m`, `.b`, `.f`, `.h` and `.g`. From how they are used, these are string concatenation with an int, equality, a not-null assertion, a parameter null check and an expression-value null check. The stored location string is split by `util.StringUtils.split`, which takes an odd trailing pair of arguments, 0 and 6; the meaning of the 6 is unclear. In the `APPWIDGET_ENABLED` branch, the input data is attached by assigning `workRequestBuilder1.b.e = dataParam`, which depends on the builder's private layout. None of these is a name a reader can check against documentation, and the field assignment would silently break if WorkManager changed.

The fix is mostly a one-for-one swap to the documented Kotlin runtime equivalents:
- `stringPlus` for concatenation.
- `areEqual` for equality.
- `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `kotlin.text.StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0.
- `setInputData(dataParam)` on the builder.

I prefer these over rewriting the comparisons as plain `equals` or `+`. The Intrinsics forms are null-tolerant in the same way the current calls are, and `action` can be null when an intent carries no action. Keeping that shape avoids new NullPointerExceptions in the `onReceive` chain. The `Data.toByteArrayInternal(dataParam)` size check stays as it is. The null-check message strings and the unique work name with `REPLACE` also stay unchanged.

The split needs care. `loadLocationFromPrefs` reads indices 0 through 6, and the third field is expected to be empty when there are no coordinates. The replacement must therefore keep empty fields in place rather than dropping them, or every later index shifts. Kotlin's split with limit 0 does not cap the number of parts, and I am relying on it to keep empty entries. I also need to confirm that the old helper's behaviour on a trailing empty field matches, since the timezone sits at index 6. Any mismatch is still swallowed by the surrounding try, but the result would be a partially filled location, which is worse than a clean null.

While going through `onDeleted` I noticed a real bug. The removal list clears `widgetDataUpdate_` plus the id. The `ACTION_RELOAD` branch of `onReceive`, however, writes `widgetRequestUpdate_` plus the id. So the key that actually gets written is never cleaned up, and stale timestamps pile up for deleted widget ids. I will change that entry to `widgetRequestUpdate_`. I should still search the project to see whether anything else writes `widgetDataUpdate_`. If something does, that key needs its own removal rather than being dropped. `widget_gradient_` appears twice in the list; that is harmless, and I will leave it.

Other callers of the same short helpers need the same treatment so the project stops depending on them. `PrefRemover.removeWidgetKey` is one example, and it should move to `stringPlus` as well. The project's dependency on `util.StringUtils` can probably be dropped from this file entirely once the import is replaced. Whether other files still import it needs a look.

For tests, I want four checks. First, a round trip through `loadLocationFromPrefs` with a type-4 string whose coordinate field is empty: the geo position should stay unset while the country code and timezone land correctly. Second, a type-4 string with full coordinates and a `geoid_` value. Third, an `onDeleted` test that first stores `widgetRequestUpdate_` for an id, then asserts that the key is gone after the editor applies. Finally, I want a check that the enabled branch enqueues a one-time request whose input data equals `dataParam`. That confirms `setInputData` wires it through the same way the field assignment did.